The object and cell drawing code in GameState is hard to follow because many locals and parameters have names that do not match what they hold. Examples are spriteRotH and spriteRotD for a part id and a group id, disableFacing and noRot for a side and an "animated only" switch, and indxHey, outdex, q and ao. There are also pointless aliases and casts. I want these names to line up with what the comments already describe, so the drawing, cell-index and draw-queue logic can be read and maintained. Rendering, hit testing and pack loading must behave exactly as they do now.

The code already works. The trouble is how it reads. In drawTileSprite the record slots +2, +3 and +4 are called spriteRotH, spriteRotD and intHeight, and the coordinates are q and ao. The javadoc even says "offset i … at position q, ao". The comments around these lines speak of a direct frame at +2, a group at +3 and draw flags whose low 3 bits are passed on. So I rename to partId, groupId, drawFlags, offset, x and y, and make the javadoc say offset and x, y. buildCellIndex uses the same slots, so it gets the same names, and g2 at +6 becomes frameId. That keeps a record slot under one name wherever it is read.

collectCells is the densest part. Its boolean parameter is named noRot, but the comment says it picks objects with a fallback group at +6 or a nonzero +7. That is animated objects, so I call it animatedOnly. Its last parameter is only compared with 5 to exclude groups 58–64, so I call it side. maxScreenY is really a base-y cutoff, so it becomes cutoffY, and paintSprites' parameter takes the same name in place of its limit/cutoffY alias. The one trap is that the current code names the tile index "cell" and the in-block cell number "ul". I rename the first to tile and the second to cell. Every areaY, areaX and key lookup must then use tile, and every cellIndex lookup must use cell. Getting one of these backwards would compile and quietly break culling. The same care goes for the rest: ndx becomes entry, indxHey becomes objectIndex, indx becomes record, newFacing becomes key, outdex becomes group and q becomes pos. The comments that name the old variables also need updating.

Several aliases add nothing. In setViewport, i, q, disableCellHash, disableFacing, spriteRotD and spriteImg are just x, y, w, h, -1000000 and -1, so I use those values directly. In the animated-tile branch of the hit test, cellPos, page, camLeft and camTop copy cellOffset, pageNo, cameraX and cameraY. Nothing writes to the originals in between, so using the originals gives the same values. The pack loader's inputstream becomes input, and objAX1…objAY2 become objLeft/objTop/objRight/objBottom to match Actor.intersects' box.

I am dropping the explicit (int) and (long) casts on the two pickWeightedIndex calls. If its second parameter is a long, Java widens the int argument by itself. Before I rely on that, I still need to check that Sprite has no other pickWeightedIndex overload that a plain int pair would bind to instead. That would change which method runs. I also need to confirm frameId's declared type there, so that dropping (int) is only a no-op.

I considered a bigger cleanup, such as pulling out record-slot constants or splitting collectCells. I am not doing that. A pure rename keeps the change easy to review and keeps behaviour the same. The long exclusion condition in collectCells stays exactly as it is, with only the names changed, including its precedence between && and ||. The negative-entry encoding (short)(-offset / 13) is kept character for character.

For verification, the draw queue is the thing to pin down. A test that fills objectData, runs buildCellIndex and then setViewport or collectCells with and without a cutoff should produce the same drawQueue contents and order as the current code. That includes group-26 objects near the cutoff and side 5 with groups 58–64. Loading a pack with a partial entryMask should yield the same resources arrays as before.